The login screen passes bare numbers to JsonUtils to say which request a reply belongs to: 40 for requesting the verification code and 1 for the franchisee sign-in. The handler then switches on those same literals. Nothing ties a call to its case except that the two numbers happen to match, and nothing shows what each number means or which ids other screens already use. I want these request ids to be named, shared values used on both sides, so a mistyped or clashing id is easier to catch and the code reads for itself.

Right now the login activity calls JsonUtils.getCode with the literal 40 and JsonUtils.franchiseeLogin with the literal 1, and the handler switches on msg.what with case 1 and case 40. Inside the 201 branch, case 1 parses "data" into a UserBean and saves it before MainActivity starts, and case 40 shows the success toast and starts the countdown. The routing works only because each literal is written twice and by hand in the same file. The comments beside the calls repeat the numbers, so they would go stale too if an id changed.

The same pattern of a bare number at the call site with a matching case appears in other activities, for example 35 for feedback, 18 and 19 for bank list and add-bank, 27, 28 and 34 for express companies and shipping, and 45 for order details. Those screens are moving to named ids kept in one shared constants class, Configs. So I'm using that class here too, with GET_CODE and FRANCHISEE_LOGIN, and not a private static final pair inside LoginAty. Local constants would name the values, but they would still hide whether an id is reused elsewhere. One home for all request ids is the point. The case labels need compile-time constants, so the Configs fields have to be static final ints. Otherwise the switch will not compile.

I keep behaviour the same. The toast text, the countdown, the UserBean save and the Log.e on registrationId all stay as they are. What I still need to check is the numeric value behind each constant. It probably should not matter, since the call and its case use the same name. But if JsonUtils or a shared path branches on the raw number anywhere, it could. I also want to confirm that no two constants in Configs collide. I'm rewording the comments near the calls to name the constant instead of the number.

A test should drive the handler with a 201 reply whose what equals FRANCHISEE_LOGIN and check that the user is saved and MainActivity is launched. It should also send one with GET_CODE and check that the toast shows and the countdown starts. A compile-time or unit check that all Configs request ids are distinct would catch clashes early.